In the message address list, dividers disappear from rows that should show them, and the friend-count footer ("N个朋友") turns up on rows that are not the last contact. This happens after scrolling, because rows are reused. Each row should show its divider and count label correctly, whatever row it was before.

In MessageAddressFragmentAdapter's bind logic, holder.divider is set to View.GONE when position == 1. Nothing ever sets it back to visible. Likewise, holder.contactCount is set to View.VISIBLE, with its "个朋友" text, only when position == contacts.size - 1, and it is never hidden otherwise. RecyclerView recycles view holders, so a holder that once served position 1 or the last position carries its hidden divider or visible count into whatever row it binds next. That is the stale-state bug.

The fix is to give each conditional an else branch. The divider becomes VISIBLE for every other position, and contactCount becomes GONE for every position except the last. Every bind of a shown row then sets both properties explicitly. That is cheaper and clearer than turning off recycling or splitting these rows into extra view types. The branch that hides rootLayout probably needs the same check, to make sure reused holders become visible again. A test should scroll a long list and assert that only position 1 lacks a divider and only the last row shows the count.